The divider-building logic in HashtagCopier is harder to read than it should be. It builds a single space with an odd repeat call and stores the result under the misleading name keyValueSeparator. The copied hashtag output must stay exactly the same.

In dividerSeparator, the function picks a newline suffix based on whether looks is STANDARD. It then builds the divider string. COMMA gets the divider plus a trailing space. SPACE and NOTHING get the bare divider. Every other divider gets a leading space, the divider and a trailing space. The leading space comes from a local built as " ".repeat(1), which is just a literal space written indirectly. The result lands in a variable called keyValueSeparator, though nothing here deals with keys or values. I want to inline the space as a literal and rename the variable to dividerText. A name that says what the string is fits better than reusing a term from some unrelated context.

This is purely a readability cleanup, so behaviour must not move. Each branch yields the same characters as before, and the newline is still appended last. No other files change alongside this one, so there is nothing else I need to check separately. A test should cover every CopyDividers value under both STANDARD and non-STANDARD looks. In particular it should confirm that the else branch keeps both the leading and the trailing space.